Several engine test classes, this interpreter test among them, each carry their own copy of a small FileWriter helper to seed def.xml, caps.xml and sdk.properties before starting the engine. The copies are duplicated boilerplate. They close the writer only on the happy path and write in the platform's default charset. I want the fixture files written in one plain, consistent way with no per-class helper to maintain.

Today setUp calls a private static write(File, String) that opens a FileWriter, writes the text and calls close(). There is no try/finally, so a failed write leaves the writer open. FileWriter also encodes with the default charset, which on older JDKs depends on the machine. ConfigUpdaterTest, NetworkUsageReporterTest, BWWiFiEngineTest and BALTest each hold the same helper. Rather than pull it into a shared test utility, I'll call Files.writeString(file.toPath(), text) directly. The JDK already does the whole job: it always writes UTF-8, closes the stream itself, and by default creates or truncates the file just as FileWriter did. BALTest already imports java.nio.file.Files, so there I only drop the FileWriter import. I still need to check that the test source level allows Files.writeString, which came in Java 11.

The fixture strings are all ASCII, so the bytes on disk stay the same, and the engine should read identical def.xml, caps.xml and sdk.properties files. I'll remove the helper and the FileWriter import from every class. No new test is needed. The existing tests, which start the engine from these files in the temporary folder, should keep passing unchanged. That confirms the files are still created in the right place with the same content.